Cropping a bitmap with a max size and an (x, y) offset can ask for a region that runs past the bitmap's right or bottom edge when the max size exceeds the space left after the offset. The cropped region should always fit inside the bitmap while keeping the bitmap's aspect ratio.

Right now `resize` takes `mMaxWidth` and `mMaxHeight` from the caller and adjusts only one of them so the region matches the bitmap's ratio. Nothing relates them to the bitmap's size or to the offset. The comment's own example shows the problem: a 200x100 bitmap with max 300x300 yields a 300x150 region, which is larger than the bitmap. With a nonzero x or y, even a smaller max can overflow. The crop that follows is probably a `Bitmap.createBitmap` call, which rejects regions outside the source.

I will clamp each max to `width - x.toInt()` and `height - y.toInt()` before the ratio is computed. Clamping at this point means the existing ratio logic can only shrink the region further, so it stays in bounds. Clamping after the ratio step would break the aspect ratio. I will also update the comment's example to 150x150 giving 150x75. The `x.toInt()` call truncates, which is fine for an upper bound. An offset at or past the edge makes a clamped max zero or negative, and how that flows through the ratio division still needs a look. Tests should cover the comment's example and also an offset case, checking that x plus the region's width stays within `width`, and the same for height.